The fields on CachedPainterModifier carry names that say the wrong thing. The Shape is called colorFilter, the fill color is called intrinsicSize, the cached Outline is cachedImage, and the cached Shape key is cachedTint. Anyone reading or testing the node is misled about what each field holds. The fields should be named for what they hold, with no change in behavior.

Today CachedPainterModifier draws a fill. When colorFilter is Spacers.RectangleShape, it fills the bounds with the long in intrinsicSize, and skips that fill when the value is unspecified. For any other shape, it reuses cachedImage only if the size, the layout direction and cachedTint all match the last draw. Otherwise it rebuilds the outline through OutlineUpdate under observeReads, which calls colorFilter.createOutline. The logic is sound, but every name points at a painter concept. So I'm renaming colorFilter to shape, intrinsicSize to color, cachedImage to cachedOutline, and cachedTint to cachedShape. The same names apply in reset(), draw() and OutlineUpdate. I'm renaming rather than wrapping the fields in accessors, because the fields are public and read directly, and a plain rename keeps the bytecode shape the same. Other callers of these public fields probably need the same update, and I still need to search the project for them.

ComposeNodesTest in this file has to move to the new names, and its assertions stay the same. Changing the color and calling invalidateDraw must not rebuild the outline. Changing the corner state must rebuild it, because of the observed reads. After reset(), cachedOutline must be null and the next draw must rebuild. With the rectangle shape, no outline is built and cachedOutline stays null.